The end-to-end order walk (album photo → editor → preview → save screen → pay) only covers the default white backdrop and stops at the pay screen, so nothing checks what the customer actually receives after paying. Picking a coloured backdrop in the editor should carry through every step. The preview and the unpaid save-screen photo should both use it, the preview should show the same basic price the pay screen asks, and the photo saved after a balance payment should be the person cut out on the chosen colour, not the original picture on its own wall.

Right now the order walk test opens the editor on a 600×800 album portrait and goes straight to the preview without touching the backdrop list. So it only proves the first backdrop, white. It asserts a white corner pixel, and it builds the reference for the watermark check from `backdrops[0]`. It stops once the bill shows "9.90". Because white is the default, a flow that drops the chosen backdrop somewhere along the way would still pass. A saved photo that is the raw picture, blue wall and all, would go unnoticed, because we never pay or look at the gallery output on this path.

I want the walk to pick a distinct colour and follow it to the end. In the editor the colour list is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out. I measure it at 1080×300 with EXACTLY specs, lay it out, then click the `item` view of position 2. I take the expected colour from `App.instance.currentSpec!!.backdrops[2].startColor` instead of hard-coding it, so the test follows the spec data. The preview's corner pixel should equal that colour, and the centre should be opaque and differ from it. The save-screen comparison must now render its clean reference with `backdrops[2]`, or the mark check would be comparing against the wrong background. I also wait for the preview's `baseprice` to read "¥9.90", so the price shown there matches the "支付¥9.90保存电子照" button and the bill.

To finish the flow I need the balance path, and the earlier test already does that inline. It clicks `balanceView` and `pay`, confirms, waits for the thanks dialog, and takes the negative button to reach the order detail. Then it wires a MediaStore provider and an output stream and decodes whatever the detail screen writes. Copying that block into a second test would be fragile, so I pull it into two helpers. `payFromBalance` returns the detail intent, using `started(bill, OrderDetailActivity::class.java)` in place of the manual `nextStartedActivity` and class-name assertion; I expect `started` to perform the same check, which I should confirm. `savedPhoto` turns that intent into the decoded bitmap. The earlier test then reads as one line, with its balance assertion of 1010 and its pixel checks unchanged.

The balance option only helps if there is money to pay with. So before building the bill I set the balance to 990, which is probably exactly the price in cents. I extend the wait to require `balanceView` to be visible as well as the price, so the click does not land on a hidden view. I still need to check how the pay screen treats a balance that only just covers the price.

For the final check I use a tolerant "reddish" predicate: the absolute red difference from the chosen colour, plus green, plus blue, must be under 8. JPEG or PNG round-tripping may nudge values, so exact equality is too strict. The predicate assumes the chosen colour is close to pure red; if the spec's third backdrop changes, this needs revisiting. The pixels at (2,2) and at the left edge halfway down must be reddish, and the centre must not be. That rules out both a plain red fill and the untouched blue-walled source.

Separately, network base paths now carry a `/v1/` prefix in the app test. I should make sure the fake backend used here answers under whatever paths the storage and order calls now use, since the walk depends on `POST /orders/storage` being recorded under that key.